The SignInCallbacks interface takes its account accessor as a type named OooO0O0_2, which is an opaque name that says nothing about its role. Callers and implementers such as GoogleApiManager's ClientCallbacks should see a meaningful account-accessor type in the onAuthorized signature, so the sign-in flow is readable.

Right now onAuthorized(OooO0O0_2 accountAccessor, Set<Scope> scopes) imports com.google.android.gms.common.internal.OooO0O0_2. The parameter name and javadoc already say it is the accessor for the authenticated account, but the type name is unclear. The same kind of name shows up across the API package (OooO00o_2, OooOO0_2, OooO0O0_2). I'm moving those to descriptive names together, so this interface has to follow the internal type to IAccountAccessor. I'm only changing the import and the parameter type. The method name, the parameter order and the Set<Scope> argument stay the same, so behaviour does not change.

Every implementer has to move in the same step. GoogleApiManager.ClientCallbacks stores the accessor in its accountResponse field, and that field's type must become IAccountAccessor as well. Any other implementers or callers of onAuthorized probably need a look too. Keeping a type alias or adapter under the old name isn't worth it. There's no real test to pin down here: success means the project compiles and the override annotations still match.